Several of the product and subcategory adapters hold fields named zitems and xitems. The names say nothing about what the fields contain. zitems is the untouched copy of the full list that search filtering rebuilds from. xitems is the price/weight options of the product most recently tapped, which is handed on to the detail screen. Anyone reading the filter or the click handlers has to trace the assignments to work this out. Rename them to descriptive names so the code reads on its own. Filtering, cart and navigation behaviour must stay exactly the same.

In ItemListAdaptor, the constructor stores the caller's list as items and copies every element into a separate ArrayList called zitems. filter() lowercases the query and clears items in place. It then refills items either with everything from zitems (when the query is empty) or with the entries whose lowercased name contains the query. zitems is therefore the full, unfiltered set. xitems is a list of ResponseProducts.DataBean.PriceBean. Each click handler assigns it from items.get(position).getPrice(). One handler puts it into a Bundle under the key "arraylist" before starting the next activity with FLAG_ACTIVITY_NEW_TASK. It is the price options of the product just tapped.

Neither name tells the reader any of this, which is the whole problem. The constructor comment already explains that zitems is a separate copy. That is a sign the name is doing no work. I'll call the full-set copy allItems, since it holds all items regardless of the query. I'll call the price list priceOptions, since each PriceBean is one purchasable weight/price variant. I considered names like originalItems or priceList. allItems pairs naturally with items in filter(), and "options" captures that the user picks one of several. I'm keeping them as private fields. Restructuring, for example passing the price list as a local instead of a field, would change more than a rename and risk behaviour.

The same pattern appears in SearchListAdaptor (both fields), RecyclerList (the price list only) and SubCategoryAdapter (the full-set copy only, over ResponseSubCategory.DataBean). I'll rename consistently across all four so a reader moving between them sees the same vocabulary. Comments mentioning zitems, such as the constructor note and the filter javadoc in SubCategoryAdapter, need updating too. Otherwise they point at a field that no longer exists. I'll reword the ItemListAdaptor constructor comment to fit the new name without changing its meaning.

Things that must not move: the Bundle key stays "arraylist". The receiving activity probably reads it by that string, and renaming the field says nothing about the key. The intent flags, the count reset to 1 on add, and the addtoCart calls stay as they are. The constructor still copies items with addAll, so allItems remains an independent list. That matters because filter() clears items, which is the caller's list. If the copy were shared, clearing would wipe the source. I'm not touching that aliasing, only the name.

Because xitems in SearchListAdaptor and RecyclerList is package-private rather than private, I should search the project for any other references to xitems or zitems. Other code may read those fields directly, and such references would otherwise fail to compile. The compiler will catch anything missed, and a full build is the main check.

For tests, the behaviour worth pinning down is filter(). An empty query after a non-matching query restores the complete original list. The match is case-insensitive substring on the name. A second filter call still searches the full set rather than the previously filtered result. A click test could also assert that the Bundle under "arraylist" holds the tapped product's getPrice() list. Those tests should pass unchanged before and after the rename.